Several branches of ActionLambda7 call helpers whose names and types are unclear or wrong, so the code is hard to follow and does not say what it does. The clickable-modifier branches go through an opaque helper. The image click branch needs a dedicated listener class just to forward to the callback. The progress branch treats its receiver as an ActionHost and starts an animation, when what it should do is publish progress-bar range information for accessibility. The branches should use the real Compose and Android APIs directly, and each one's existing behaviour should stay recognisable.

ActionLambda7 is a switch-dispatched Function1 holding one callback. Cases 1 and 27 build a clickable modifier through androidx.compose.foundation.b.d, passing false, two nulls, an action wrapping the callback, and 15. That name is unclear and tells a reader nothing. Case 3 sets an OnClickAction on an AppCompatImageView. Case 24 calls PointerInputModifiers.pointerInput. Case 20 reads a float from the callback, turns NaN into 0.0f, and then calls AnimationHelper.start with a FloatAnimation over 0 to 1 on an ActionHost. The arithmetic is right, but the receiver type and the call around it are wrong. That branch builds a semantics property, so its receiver is a SemanticsPropertyReceiver and the value belongs in ProgressBarRangeInfo.

For cases 1 and 27 I want ClickModifiers.clickable with the same arguments, including the trailing 15. I still need to check that its signature matches the old call one for one, so that default-argument handling does not shift. For case 3, OnClickAction does nothing but forward to the callback, so a lambda that ignores the view and calls callback.invoke() is clearer and drops a class. For case 24 I call SuspendingPointerInputFilterKt.pointerInput directly with Unit.INSTANCE as the key and the same PointerInputBlockHandler. For case 20 I call SemanticsPropertiesKt.setProgressBarRangeInfo with a new ProgressBarRangeInfo built from the fraction, RangesKt.rangeTo(0f, 1f), and 0 steps. Keeping the NaN-to-zero guard matters, because a NaN current value in semantics is meaningless. I am writing fully qualified names here rather than changing imports, because the short names used elsewhere in this file may clash.

Nearby code is moving the same way. UnitCallbackAction now uses Unit.INSTANCE, TimedValueOwner becomes a MonotonicFrameClock backed by BroadcastFrameClock, and GnbFragmentNavigator uses getters and named FragmentManager calls. Any remaining references to ActionHost, AnimationHelper, FloatAnimation and OnClickAction still need a look, to see whether they are still used or can go. The other cases in this switch keep their current logic.

A test should render a composable that uses case 20 and check the resulting semantics node. It should assert a ProgressBarRangeInfo whose current value is the callback's value, whose range is 0 to 1, and whose steps is 0. It should also cover a callback that returns NaN and check that the current value is 0. Further tests should confirm that clicking the image view invokes the callback exactly once, and that the clickable and pointerInput modifiers still trigger the callback on tap.